Colour parsing in the golf util package is moving out of StringArrayUtil and into ColorFormat, so StringArrayUtil is left with plain string-array work. This command's setArgumentString still calls the old colour parser. It must parse the colour after an optional "|" with the new parser and keep its behaviour.

Right now setArgumentString looks for a "|" in the argument. If there is one, it hands everything after it to StringArrayUtil.toColor. If not, it hands over the whole string. Only a non-null result replaces the colours, and the comment says a string with no colours leaves colorStyle at its earlier value. The util package is being reorganised so that colour encoding and decoding live in ColorFormat. SetFontColorCommand is moving from encodeColor/decodeColor to toHtmlString/parseColor at the same time, and StringArrayUtil is being repointed at splitting. So I switch both call sites here to ColorFormat.parseColor and swap the import. The split logic and the null check stay exactly as they are.

One thing needs a look. toColor is assigned to colors, but parseColor returns a single Color in SetFontColorCommand. I should confirm that the type of colors and what the null branch does with it still agree. If colors is really an array, I need to wrap the single result. A test should pin down three cases: an argument with a "|" prefix, a bare colour string, and an unparseable string that leaves colorStyle unchanged.